GameAdapter and RecommendAdapter each fill in an offer row on their own: title, description, clearing the icon, and loading it from its URL. Game picks and app picks should fill rows through one shared path, so a change to how offers display reaches both lists.

In getView, GameAdapter casts getItem(i) to OfferItem and stores it on the holder. It sets the title and description, clears the icon drawable, and loads iconUrl through Picasso with owner.context when the URL isn't empty. RecommendAdapter runs the same steps with fragment.context. I'm moving those steps into a static package-level showOffer on RecommendAdapter that takes a Context, the item and the three views. GameAdapter will then only assign holder.item and call it. Both adapters are in the same package, so package visibility is enough, and I don't need a separate utility class for one method.

Clearing the drawable before loading still has to happen for every row, so a recycled view never shows a stale icon when the new item has no URL. After this, GameAdapter no longer needs its TextUtils and Picasso imports. A test should check that an empty iconUrl leaves the icon null and that text binding matches in both lists.